When a review snippet is set to hide review photos, it hides the like and comment bar and leaves the photos showing. The list variant of the snippet has the same fault. Hiding photos should hide only the photos and keep the social bar visible.

Right now applyReviewFlags in ReviewSnippet calls hideSocialActions whenever showReviewPhotos is false. The comment even says that flag hides only the social bar and leaves photos on. That is backwards from what the attribute means. ReviewSnippetForList has the same mistaken call. The photos themselves are never hidden. I could switch photos off with setPhotosEnabled(false) in applyReviewFlags. That branch belongs to hideReviewSocialActions, though, and mixing the two flags there would tangle them. I would rather hide the review_photos view directly.

The text snippet's bind probably resets photo visibility on every bind, so hiding it once at attribute time would not stick. In ReviewSnippet I hide it in bindReview, right after reviewTextSnippet.bind, and only when a review exists. The list variant still hides it where the flags are applied, which still needs a look because of rebinds. The comment needs updating too. A test should bind a review that has a photo with photos turned off. It should then check that review_photos is GONE and that social_snippet stays VISIBLE in both snippet classes.